The shared app-state accessors have names that don't match what they hold. The one named for a device ID actually carries the host app's name from the "app_name" extra, and others are mislabeled the same way. Readers misread image and logo paths. I want names that say what each value is, with no change in behaviour.

Today createImageUri builds its folder from the storage path plus AppState.getDeviceId(). That value is filled in NPHomePage from the "app_name" intent extra, and the doc comment already calls it appName, so the code contradicts itself. The same mislabelling runs through AppState: the field called merchant code holds the "URL" extra, the base URL holds the session key, and the retry limit holds the database version. Adding comments that explain the mismatches would leave every call site misleading. Renaming the accessors to what they carry fixes the cause. The stored value is the same, so the folder name and the path resolution are unchanged.

Every reader has to move together. MainActivity's save path and LogoListAdapter's lookup path must keep producing the same folder, or cached logos are never found. The dialog title and the NpTest references need the same rename, and the remaining AppState users still need a look. A test should pin down that a downloaded logo lands under Pictures/<app name>/6.jpg and that the operator database name is still built from the app name.